The network logging interceptor no longer compiles against the OkHttp version the project is now using. That version exposes request and response fields through accessor methods, not Kotlin properties. Logging of HTTP method, URL, request body and response code should keep working unchanged after the OkHttp version change.

Right now the interceptor reads `request.url`, `request.method`, `request.body` and `response.code` as properties. That is the OkHttp 4 Kotlin API. The library the project builds against exposes these as Java-style methods instead: `url()`, `method()`, `body()` and `code()`. So these property accesses fail to compile. The fix is to switch to the method calls and leave the logic as it is. The session URL is still skipped by comparing against `NetworkConfig.baseUrl + "/base/client/session"`. The null-body branch and the UTF-8 charset also stay unchanged.

The dependency version itself changes elsewhere. Any other interceptors or call sites using the property syntax, such as `response.body` or `headers`, probably need the same treatment, so I should search the project for them. A quick test should check that a request through the interceptor logs the method, URL and response code. It should also check that the session endpoint produces no log output.